The generated binding classes reach the ViewBindings adapter through `mBindingComponent.a()`. That name says nothing about what it returns, so the binding code and its comments are hard to read. Callers should reach the adapter through a clearly named accessor on the binding component.

In AddressItemBinding11, the constructor calls ensureBindingComponentIsNotNull with ViewBindings.class. The comment there explains the check by pointing at `mBindingComponent.a()`. On the full-bind pass, when the 0x40 dirty flag is set, executeBindings calls `mBindingComponent.a().applyLabelStyle(line1Text, TRUE)`. The accessor's name `a` is unclear, and readers have to guess that it returns ViewBindings. I'm renaming the call to getViewBindings() in both the comment and the call site, with no change to logic, dirty-flag masks or arguments.

This can't be a one-file edit. The component interface, and probably every component that implements it, needs the method renamed, or compilation breaks. Every binding class that calls `a()` has to be updated at the same time. That includes RatingsSummaryBinding, BenefitItemBinding, FilterSheetBindingImpl, ProductCardBindingImpl, CourierProviderItemBinding, ProductItemBinding11 and other files that still need a look. I'll keep the rename mechanical rather than adding a second accessor alongside `a()`, so nothing is left half-migrated. A test should check that a full bind still applies the label style to line1Text, and that building the binding without a component still fails early.